The account picker result handler in MainActivity depends on a home-grown callback interface that takes an untyped Object, and it casts that to ActivityResult by hand. It should be a standard AndroidX activity-result callback, so it can go straight into registerForActivityResult with typed results and no casts.

Right now AccountResultHandler implements ResultCallback from the callback package. Its onResult(Object) casts the argument to ActivityResult and then checks getResultCode() against RESULT_OK before it reads the "accountsName" extra. The custom interface adds nothing over ActivityResultCallback<ActivityResult>, and the other result handlers (DashboardCallbacks, ActivityResultHandler) are being moved to that AndroidX type too. So I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). That drops the cast but leaves the body alone, so non-OK results still leave the account name and label as they are. The null-extra behaviour described in the comment also stays as it is.

Whatever registers this handler in MainActivity probably needs a look, so it hands the handler to registerForActivityResult directly. The old ResultCallback import may also be gone from other places. A test should confirm that an OK result with an account name updates the label, and that a cancelled result changes nothing.